The expo easing curves (ease-in, ease-out, ease-in-out) are built on the local easing.EasingMethod base. They should work with the com.daimajia.easing library instead, so they can be used anywhere that library expects an easing method. Their numeric output, including the exact endpoints, must stay the same.

Right now ExpoEaseOut extends easing.EasingMethod, has a no-argument constructor, and overrides evaluate(t, b, c, d). The library's BaseEasingMethod is different: it takes a duration in its constructor, and subclasses override calculate with the same four float parameters and a Float return. So I have to change the import, the superclass, the constructor (which now takes a float duration and passes it to super), and the method name. The formula itself stays as it is, including the t != d check that makes t == d return b + c exactly and not b + c * (1 - 1/1024). I can also drop the temporary local variable and return the expression directly.

ExpoEaseIn and ExpoEaseInOut need the same change so the three curves stay consistent. Other callers that construct these classes or call evaluate probably need updating too, and I still need to check them. The PlayerTest case should build each curve with duration 1 and call calculate. It should check the special-cased endpoints exactly (ExpoEaseOut at t=1 gives 30 with zero tolerance) and the midpoint values (29.375 at t=0.5) within 1e-4.